The interstitial mediation manager passes a null view to onMediatorLoaded on both the success and failure paths with an explicit View cast, and imports View only for that cast. This clutter raises redundant-cast warnings. Passing a plain null is wanted, keeping behaviour identical.

On both the load and failure paths, InterstitialMediationManager reports the mediator as loaded with a null view. The existing comment says failure goes through onMediatorLoaded with a null view, just as a successful load does. Each call casts null to View, and that cast is the only reason android.view.View is imported. A cast on null only matters when overload resolution has to pick between several onMediatorLoaded signatures. I need to confirm that there is only one applicable signature here, probably in MediationManager. If that holds, the cast is just noise and I can drop it along with the import.

Runtime behaviour should not change. The same method still gets null in the same order, after onMediatorFilled on success and after onMediatorNoFill on failure. The real risk is at compile time. If another reference-typed overload of onMediatorLoaded exists or is added later, a bare null becomes ambiguous and the build fails. So the check for overloads matters more than any test. Existing tests that look at the loaded callback after an interstitial fills or fails should keep passing without edits.